When a saved camera's details change in the repository, for example after it is renamed, the recent connections list keeps showing the old name until the screen is rebuilt. The cards should pick up the new metadata while the screen is open, so users see the camera as it is now stored.

Today the second subscription on `recentConnections`, which compares whole lists with `distinctUntilChanged`, only toggles the empty-state flag. The stream above it probably de-duplicates on identity, so a metadata-only change such as a new camera name never reaches the cards. This second stream already emits whenever any field differs, so I make it assign `connections` and call `refreshView()` before setting the empty state. I am not adding a third subscription or changing the first one's comparison. The second stream also has no `onError`, so I add one that logs through `AppLogger` rather than leaving the error unhandled.

A fresh emission now redraws the cards, so a stale per-click UI state could paint old progress onto them. When a card is clicked and permissions are fine, I clear `recentConnectionsUiState` before calling `connect`, which means the click no longer waits on that state. I still need to check how `refreshView` uses that state. A test should store a camera, show the home screen, store the same camera under a new name, and assert that the first card's text eventually contains the new name.